The new-products discovery screen builds its list from data it is handed, but it has no way to fetch products itself or to start over. It should request products from the discovery repository using the current paging cursor and show them, put the screen into a failure state when the request fails, and be able to clear its list and cursor so a refresh starts from the beginning.

Today NewDiscoveryViewModel turns products into subtitle, product and load-more rows, and getProductItems filters out the product rows. Nothing in it calls the repository. I am adding a public entry point that calls useCase.discoveryRepository.fetchProducts with nextCursor and the shared disposables, and toggles LoadingIndicator on statusHolder.loadingView() around the call. I copy the cursor into a local before the request, so the call uses the cursor held when it was made. On ApiResult.Success I pass the value to applyItems with append = false, so the list is replaced rather than extended. On Failure I set statusHolder.status to NetworkStatus.FAILURE, and any other result sets SUCCESS. RealTimeDiscoveryViewModel gets the same shape, except that it shows the indicator before the call and hides it in the callback, the reverse of the order here.

I am also adding a private reset that clears items, nulls nextCursor, changes the indicator on loadMoreItem.view and emits NewDiscoveryAction.Reset so the view can react. It still needs to be hooked up to the screen's refresh handling. Tests should check that the cursor sent is the one held at call time, that success replaces the items, that failure sets FAILURE, and that reset clears the cursor and emits Reset.